The image-load failure listener in the automotive details screen still holds its target as the old image-target type and calls the empty-state icon lookup through the old helper class. The rest of the code now passes place points and uses the shared helpers. It needs to match them so it compiles and the empty-state fallback keeps working.

Right now BitmapLoadListener stores an ImageTarget and its onLoadFailed asks NdriveHelpers.getEmptyStateIcon whether an icon exists. If the lookup returns 0 the method returns false. Otherwise it posts a DeferredImageTask on a Handler bound to the calling thread's looper and returns true. The shared helper now lives in CommonHelpers, and its getEmptyStateIcon takes a GeoPoint2. Related code such as ItemSource4 and the marker and display-name helpers also works in GeoPoint2 now. So the field, the constructor parameter and the local copy must all become GeoPoint2, and the call must go to CommonHelpers.

I'm keeping the behaviour exactly as it is: the same 0 check, the same deferred post, the same task arguments. This is only a type alignment, not a redesign. Adding a cast or an adapter back to ImageTarget would keep the old type alive for no benefit.

Other things still need a look. DeferredImageTask's constructor probably has to accept a GeoPoint2. AutomotiveDetailsFragment has to pass one when it builds the listener.

A test should pin down two things: onLoadFailed returns false when no empty-state icon exists, and it returns true and posts the task when one does.